The page adapter gates its logging on bare numbers: it compares Log.minLevel against 2 before verbose calls and against 3 before debug calls. A reader has to know Android's priority table to see which level each guard means. The same habit of magic numbers shows up elsewhere in the app, for example in SDK version checks, a MediaPlayer error code and a MotionEvent action. The guards should say which log level they mean, so the code is readable and a wrong number is easy to spot. Logging behaviour must not change.

Every log call in this adapter is wrapped in a check such as `Log.minLevel <= 2` or `Log.minLevel <= 3`. This covers setupInternalTable and finishUpdate for verbose, and setActivePage, destroyItem and instantiateItem for debug. The numbers match android.util.Log's priority constants: VERBOSE is 2 and DEBUG is 3. So each guard lets the call through when the configured minimum is at or below that priority. Each pairing is correct as written: the verbose calls use 2 and the debug calls use 3. They are just opaque.

I'll replace the literals with `android.util.Log.VERBOSE` and `android.util.Log.DEBUG`. I'll write the fully qualified name rather than importing it, because the unqualified `Log` here is the project's own logging class, with minLevel, verbose and debug. An import of android.util.Log would clash with it. Another option is to add named constants on the project's Log class. That would mean new API, and the Android constants already carry exactly these values. The constants are compile-time values, so the compiled comparisons stay identical and every condition keeps the same `<=` direction.

The rest of the cleanup follows the same idea in other classes. The WeatherViewPager and DragListViewAdapter debug guards change the same way. Build.VERSION_CODES replaces raw SDK numbers. MediaPlayer.MEDIA_ERROR_SERVER_DIED and MotionEvent.ACTION_DOWN replace 100 and 0. Context.WINDOW_SERVICE replaces the "window" string. A few parameter names are also made clearer. A test can pin down that verbose messages appear exactly when minLevel is at VERBOSE or lower, and debug messages at DEBUG or lower, the same as before.